When a logged-in user says "开通会员" (open membership) on the main screen, the app presses the VIP button, and that lands on the member pay screen. That screen does not respond to voice, so a hands-free user is stuck. Saying it while logged in should open the pay screen that accepts voice instead. Logged-out users should still see the VIP button's login guard, as they do today.

Today, kind 3 in i_2's run() finds R.id.btnSwitchMode on the ValbeVoMainFragment's view and calls performClick. The button's handler starts MemberPayActivity, and that is the screen voice users end up on. A logged-in user should instead get PayActivity, which answers voice. I could rewire the button, but touch users of the VIP button probably still want MemberPayActivity, so I'd rather fix the voice path only. I'm keeping the click for logged-out users because the button already carries the login guard, and I don't want to copy it. I check login with ValbeVoApi.userId.isEmpty(). Otherwise I call startActivity with an Intent built from requireContext() and PayActivity.class. The class doc comment for kind 3 needs updating to match. Kinds 5 and 7 stay as they are.

For tests, MainMenuTest's "开通会员" case should now expect PayActivity when logged in. It would also help to check separately that a logged-out "开通会员" still reaches the login guard. That guard behaviour is something I still need to confirm in the button's handler.